The Home page calls the shared helpers through names that no longer match the forms the other pages use. That covers the static home-item list, the key-value store accessor, the tab pager's list setter and the grid spacing builder. Because of this, the same helper reads differently depending on which screen you are in. I'd like Home to use the same call forms as its sibling pages, with no visible change in behaviour. The grid should pick the same column count, tabs should load the same way, and the VIP badge and login check should react exactly as they do now.

Right now HomeFragment reads the grid entries through HomeItemAdapter.getHomeItems(). It uses that list twice: once to choose between five columns (more than eight items) and four, and once to fill itemAdapter. It builds the decoration with a bare SpacingBuilder.Builder(layoutManager, context).build(). It hands tabDataList to pagerAdapter.setList. In onVipClicked and updateVipBadge it reads "sessionId" and "userId" through KvStore.mmkv(). None of this is broken. The problem is only that these names differ from what the other pages call.

I'm adding alias names in the shared classes rather than renaming the old ones, so any other caller keeps compiling. HomeItemAdapter gains a typed getItems() returning the same HOME_ITEMS. DiffFragmentStateAdapter gains setData, which simply delegates to setList. SpacingBuilder gains setSpacing along with the other setters, and setSpacing ignores its argument. So setSpacing(0) on Home leaves the decoration exactly as the plain build() produced it. I keep the call anyway because it matches the form the other pages use. KvStore.kv() probably resolves to the same store as mmkv(), but I still need to check that. If it pointed at a different instance, the logged-out check would misfire on the VIP click and on the badge.

There are a few edge cases. getHomeItems() now returns a raw List, so any remaining caller that relied on the HomeItem type needs a look, and that includes the Companion's getItems. The column threshold stays strictly greater than eight, so eight items still get four columns. setData drops the commit callback parameter, which is fine here because Home calls notifyDataSetChanged right after. That call stays as it is.

A test should check three things. First, the layout manager's span count is 5 for nine items and 4 for eight. Second, the pager ends up with the tab list after loading. Third, with an empty sessionId or a userId of zero or less, tapping VIP shows the login toast and updateVipBadge applies the level-0 background and the open-VIP title. The grid's item spacing should also look the same as before.